The request builders across the SDK are cluttered with explicit casts when they write to their parameters. Every setter in `AddScoreCardRequest2.RequestBuilder` writes `((Params)this.params).field = value`, and the same pattern appears in several other request builders. The builder is already generic in its `Params` type, so the cast tells the reader nothing and makes each setter harder to scan. I want the builders to read and write `params` directly. Behaviour must not change: each setter still sets the same field and returns the builder for chaining, and validation messages stay exactly as they are.

Right now every setter in `AddScoreCardRequest2.RequestBuilder` casts `this.params` to `Params` before it assigns a field. That covers `accessLevel`, `internalTemplateID`, `commentType`, `grade`, `commentText`, `duration`, the two selected-option lists, `draft`, `contentID`, the audio fields, `chunkSize`, `scoreCardInstanceEntries`, `clientVisitID` and `shareWithMentionedUsers`. The builder is declared as `BaseRequest.Builder<AddScoreCardRequest2, RequestBuilder, Params>`, so the third type argument is already this class's `Params`. If the base builder types its `params` field with that type parameter, the compiler already knows the concrete type and the cast is noise. I still need to confirm that `BaseRequest.Builder` declares the field as the generic type and not as some raw base params type. If it is the raw type, removing the cast breaks compilation, and the real fix belongs in the base class first.

The cause is probably historical. The field may once have been less precisely typed, or the casts were copied from builder to builder. Either way, the setters now repeat a cast on every line that adds nothing.

I could leave the casts and just stop adding new ones, or I could hide them behind a typed accessor on each builder. Neither is as clean as using the generic field directly, which is what the type parameter already provides. So I drop the cast everywhere it appears and change nothing else. `draft` still goes through `BooleanInts.convertToInt`, and every setter still returns `this`.

The same cleanup applies to the other builders that share the pattern. In the comment/thumb builder this includes the `validate()` null checks, which keep their messages such as "Missing comment id." and their order unchanged. `TrackUsageRequest` goes through `super.params` and `super.self()`, and I keep that form, including the lazy creation of `videoSegmentList` in `addVideoSegment`. `GetPageBlockTemplatesRequest` and `GetScoreCardTemplatesRequest` each have a single setter, and `ContentRequest` has `sendNotificationTo` and `synchronous`. For each one I should check that its builder passes its own `Params` as the type argument. If a builder passes a supertype, the cast was doing real work there and has to stay.

Since this is meant to change nothing at runtime, the key check is that everything compiles with no new unchecked warnings. A test should build an `AddScoreCardRequest2` through the builder with every setter called, then assert each `Params` field holds the given value, with `draft(true)` producing the converted int. For the thumb builder, it should confirm that `validate()` still throws a `ValidationException` with the same message when each required field is missing.